The DSS reader test checks how often Rain's missing record is logged, but it counts the warnings from an unrelated mix. Those are the viewing mode's own update plus a direct `update` call, and the expected total of 2 depends on that mix. That makes the assertion fragile, and it does not show what a user actually triggers. I want the test to pin down that changing the time window from the toolbar sends each node once, so the missing record is logged exactly once.

Right now the test installs a log handler, runs `update(glyph, false, provider)`, then removes the handler and expects two messages containing "/BASIN/RAIN/". The comment explains that one comes from the viewing mode's update of the 6 nodes in batches of 5 and 1, and one comes from the explicit update. That count mixes background activity with a call the test makes itself. It also checks nothing about a path a user drives. I'll drop that early assertion and leave the handler attached until the end of the test.

At the end I'll add a scenario that runs through the real UI. I take the second `JTextField` from the frame's toolbar via `all(...)`, which is presumably the end of the window. On the EDT with `invokeAndWait`, I set it to "06Jan2020, 13:00" and call `postActionEvent`. Then I wait until `values(gage1)[3]` becomes 38, which shows the new window was read. Updates may still be pending from earlier steps, so I sleep briefly and clear `logged` before the edit. After the value arrives I sleep again so late batches can land, and only then remove the handler. The assertion is that exactly one Rain message was logged: a single pass over the 6 nodes, with no duplicate reads. The timing sleeps are crude, but I have no better signal for the point where no further updates will arrive. I'll add the Swing imports.